Analytics calls across the app go through a helper named `d_2`, which lives in the `com.bumptech.glide` package. That name says nothing about what it does, and its package suggests it belongs to the image library. Fragments and tests should log screen events and caught exceptions through an analytics entry point that is named clearly and sits in its own package. Recorded events and errors must stay the same.

At present every fragment imports `com.bumptech.glide.d_2`. It calls `d_2.q(name)` for screen and button events such as "home_screen", "player_screen" and "ringtone_set_error". It calls `d_2.r(tag, e)` for caught exceptions, for example in `stopMusic`. The tests lean on the same object: `setUp` clears `d_2.events` and `d_2.errors`, one test asserts that `errors` stays empty after playback ends, and another checks the exact event sequence "splash_second_time", "home_screen", "player_screen", "setting_screen". The names `q` and `r` are unclear, and sitting in the Glide package is misleading. A plain rename with the same recording behaviour fixes both problems without touching call sites beyond the name.

I'm moving the helper to an `analytics` package as `AnalyticsLogger`, with `logEvent` and `logException`. It keeps the `events` and `errors` lists so the tests can keep reading them. Every `d_2` import and call in the fragments and in both test classes has to switch over, and I still need to check any remaining callers elsewhere. The tests should keep pinning the same things: the ordered event list, the last event being "ringtone_set_error" after a failed set, and no errors logged after the player reaches END. The clears in `setUp` matter so state doesn't leak between tests.